Several problems in comic subscription handling. When a logged-out user tries to unsubscribe, or the server answers 403, the comic that was waiting to be handled after login is lost. A successful subscribe can list the same comic twice. A failed subscription-status query is reported as a failed subscribe/unsubscribe action. All three should behave correctly.

In unsubscribe(), if the Jalmelio account is not logged in I call onActionSubFailureUnlogin(comic). The 403 branch of the unsubscribe response handler calls the same method. Going by the symptom, that method probably overwrites mPendingComic with the comic being unsubscribed, so the comic already queued for after-login handling is lost. I don't want to change onActionSubFailureUnlogin, because the subscribe path probably depends on it setting the pending comic. Instead, in these two unsubscribe paths I save mPendingComic before the call and restore it afterwards. I still need to check what the method does to the field besides that assignment.

On subscribe success I set comic.isSub and insert the comic at index 0 of mComics. If the comic is already in the list, it ends up listed twice. Calling mComics.remove(comic) before the add moves it to the front instead. Whether remove matches depends on how Comic defines equality, which I need to check. Finally, the else branch of the status-query callback reports onActionFailure. It should report onQueryFailure, so observers see a query failure.

Tests should cover four things. After a logged-out unsubscribe and after a 403, the earlier pending comic is still set. Subscribing a comic that is already listed keeps a single entry, at the front. A failed query reports a query failure rather than an action failure.